The product sort comparators, starting with PriceAscendingComparator, implement the raw Comparator type and cast Object arguments to Product by hand. This produces unchecked warnings and lets a wrong element type fail only at runtime. They should be typed to Product so the compiler checks sorting.

PriceAscendingComparator currently implements raw Comparator, so its compare takes two Objects and casts each to Product before delegating to compareByPriceAscending. Anything other than a Product throws ClassCastException only when the sort runs. The raw type also spreads outward. NavigationCallback holds it in a raw Comparator and sorts a raw List returned by ResultsFragment.getProductList, so Collections.sort triggers unchecked warnings. Typing the class as Comparator<Product> and taking Product parameters directly removes the casts. The comparison logic itself stays as it is.

Fixing only this class would leave the call site half-raw. So PriceDescendingComparator and SiteComparator get the same treatment, NavigationCallback declares Comparator<Product> and List<Product>, and ResultsFragment's getProductList and setProducts return and accept List<Product>. Callers of setProducts and the products field's declaration probably need a look too. A test should check that ascending ordering by price is unchanged on a sample list, including equal prices.